In the map marker class, the method used to choose which drawable a marker shows is called setZIndex. Its companion fields and accessors have similarly misleading names: anchorType, alpha. Anyone reading the history playback and tracking screens would assume these calls control draw order or transparency, when they really pick the icon. I want the marker API, and every screen that uses it, to say what it actually does. Marker behaviour must stay exactly as it is today.

Right now Marker2 keeps the drawable resource for a marker in a field named zIndex, set through setZIndex and read through getZIndex. On the history screen, setZIndex receives values like R.drawable.midd_point, start_point and end_point. For the moving position marker it receives the result of DirectionIcons.markerIcon, which is clearly a resource id. A protected pair named anchorType is probably used by the drawing side to remember which icon was last rendered. A float called alpha has a comment saying it defaults to 0 until set, which is odd for a transparency value and suggests it really holds a device index. The names come from a Google Maps–style marker API, but the meanings here do not match that API, and that is the confusion to remove.

I am renaming zIndex to iconResId, anchorType to drawnIconResId, and alpha to deviceIndex, along with their getters and setters. I am not keeping deprecated aliases, because that would leave the misleading names callable. Types and visibility stay the same: an int for the icon fields, a float for the device index, protected access for the drawn-icon pair. Only names change, so runtime behaviour should be identical.

Every caller has to move with the rename. That includes this view's mid, start, end and position markers, DeviceHistoryView2, and DeviceTracking. Other files, probably the map fragment's renderer, call getZIndex, getAnchorType or getAlpha/setAlpha, and these still need a search so none are missed. The compiler will flag any leftovers. A test should check that a marker built with a given icon resource id still draws that drawable. It should also check that changing the id on an existing marker, like the position marker during playback, triggers a redraw exactly as it does now.